OutlineLabelLambda no longer compiles against the current signatures. The FontFamily import and the arguments it passes to NotebooksScreenKt.IconLabel do not match the types IconLabel now expects. The outline label branch needs to build and call IconLabel correctly again, so the notebooks screen renders its icon labels.

In one switch branch, OutlineLabelLambda pulls a font family and a Function0 callback out of its captured fields and casts its obj argument to a Composer. It then hands them straight to NotebooksScreenKt.IconLabel along with this.text and flags from ComposerUtils.updateChangedFlags(1). FontFamily is imported from app.text, but IconLabel's parameters are probably now typed as i2.f_2, y9.a_2 and f1.l0_2. Those are unclear names that nonetheless are what the call site must satisfy. So the arguments, declared as app.text.FontFamily, Function0 and app.coroutine2.Composer, no longer line up.

The smallest fix is to switch the import to i2.FontFamily and cast each argument to the type IconLabel declares, rather than rewriting IconLabel or this class's fields. Other branches, such as the OrgDocument default, stay untouched. I still need to check that the runtime objects really are instances of those types, or the casts will throw ClassCastException. Compiling, and a test that invokes this branch, should confirm it.